The camera's view matrix is one array that gets rewritten in place. The velocity estimator, and anything else holding it, cannot tell whether the view it saw earlier is still the current one. I want each camera view to be a distinct value, so a stale view can be told apart from the current view.

Today Camera keeps a single float[16] viewMatrix and overwrites it on every rebuild. getViewMatrix hands out that same array each time. CameraVelocityEstimator stores that array as a sample's renderer, returns it from getRenderer, and takes a float[] in applyOffset, where a null renderer goes down its own early path. Every sample ends up holding the same array, which always carries the latest values. A reference check is then always true, and an old sample cannot describe the view it was taken under. I could copy the 16 floats into each snapshot and compare contents. But that costs a comparison every frame, and two different views could still match by value.

I'd rather have Camera build a fresh small ViewMatrix object on each rebuild, so identity means "same view". This also gives the type a name distinct from the projection matrices. CameraSnapshot's renderer field has to change with it. Every getViewMatrix caller that indexes the array needs a look, because the values are package-private to the renderer package. Null handling in applyOffset stays as it is. A test should check that two rebuilds yield distinct instances and that reads without a rebuild yield the same one. It should also check that getRenderer returns the latest sample's instance.